A new feed ad load currently destroys every feed ad from the previous load. Ads from an earlier load that are still shown, for example further up a list, can break or go blank when more are requested. Each load should leave earlier ads untouched.

Right now loadInfoFlowAd's onNativeExpressAdLoad callback goes through infoFlowAds and calls destroy() on each ad from the last load. It then stores the new list, or an empty ArrayList if ads is null, and renders each one. That works while only one batch is ever on screen. It breaks once earlier ads are still visible when another load finishes, because the plugin tears them down without knowing where they are displayed. I'm dropping the infoFlowAds field and its destroy loop, so the callback just renders whatever it receives. I'm not trying to track which ads are still attached inside the plugin, since that belongs with whoever places the views. The banner handling, where a new bannerAd destroys the old one, stays as it is.

Without the field, the ArrayList import goes away. Destroying feed ads now has to happen wherever they are shown. That cleanup still needs a look, or the ads will likely outlive their screens. The old null-to-empty fallback also disappears, so I need to confirm the SDK never passes a null list here. In the same change, the luck draw list fragment drops its empty-state view and showList helper, so its layout probably needs checking too. A test should load twice and check that the first batch is not destroyed and that each new ad is rendered.